The converter methods in UpdatesAdaptor all build their result in a local named `o`. These are the point, segment and road-type speed converters and the point and segment reset converters. The name says nothing and reads like a zero. In the longer methods it is assigned in several branches, which makes them harder to follow than they should be. The local should have a descriptive name. The explanatory comment that refers to it should match the new name. Behaviour, signatures and return values must not change. This is part of a wider naming cleanup across the routing code.

Each converter in UpdatesAdaptor declares an `Update o`, assigns it in one or more branches, and returns it. The three speed converters are convertPointSpeedUpdate, convertSegmentSpeedUpdate and convertRoadTypeSpeedUpdate. Each starts `o` as null, calls checkValidSpeedUpdate, and resolves the velocity unit. Then it assigns an absolute speed update, a percentage update, or a relative update, depending on which input is non-zero. The reset converters, convertPointReset and convertSegmentReset, declare `o` without an initial value. They assign it in an if/else-if chain that ends by throwing IllegalArgumentException, so `o` is always definitely assigned before the return. Nothing is wrong at runtime; the trouble is only readability. A one-letter `o` in a method with five assignment sites forces the reader to scroll back to learn what it is.

I'm renaming it to `update`. That matches the declared type Update and the nouns the javadoc already uses. The alternatives in reach are also worse. A type-specific name like `speedUpdate` would be wrong for the reset methods. It would also clash in meaning with the percentage and relative variants. Something like `result` is generic again. `update` also lines up with the sibling renames elsewhere in this cleanup. In SoapTransientUpdateAdapter, `rdtUpdate` and `sgUpdate` become `update`, so the codebase converges on one name for this role.

I could also flatten the nested if/else chains or return directly from each branch. That would be a behavioural-shape change mixed into a rename, though, and harder to review. I'm keeping the control flow exactly as it is. That includes the odd spots. The percentage branch computes `percentage` and then builds the same type in both arms. The relative branch negates `readPositiveUnitValue(velocityAdjustment)` for negative input.

The one comment in convertPointSpeedUpdate that names the variable needs updating. It says at most one branch assigns `o` and none overwrites another. It should say `update` now, or it will point at a name that no longer exists. The other comments are about behaviour: the unit being resolved even for a percentage update, and the case-insensitive matching with its null-type NullPointerException. They stay as they are.

Edge cases are unaffected because no expression changes. `update` can still come back null in the speed converters if checkValidSpeedUpdate lets through the all-zero case. Whether it does depends on that method, which I'm not touching. It is worth a glance, but it's outside this change. The new name has to be checked for shadowing, and I see no field or parameter called `update` in these methods. The reset methods still rely on definite assignment, and a rename doesn't change that. The other changes in this cleanup are in RoutingService, PersistentUpdates and RouteCostMatrix. They fix spellings such as `matrixPrefrences` and `sagmentID` and rename parameters, and they compile independently of these locals. Any call site of populateMatrixPrefrences still needs checking elsewhere, but that is not this file's concern.

Tests shouldn't need changes, since locals aren't observable. Existing coverage should still pin the mapping: positive and negative percentage give the percentage update, positive and negative adjustment give the relative update with the right sign, and an absolute velocity gives the plain speed update. Resets should accept "SPEED", "Exclude" and "roadType" in any case, and reject other text with IllegalArgumentException. If any of those mappings lack a test, this is a cheap moment to add one.